When the ads key ID cannot be parsed as a number, the shop service ads view logs an error and then sits unconfigured. Also, once hidden, it stays hidden even after later data arrives with a module list. It should fall back to the default setup and reappear whenever ads are available.

Right now, when `adsKeyID` is present, the view calls `initView(Integer.parseInt(adsKeyID))`. If parsing throws `NumberFormatException`, the catch block only logs through `ZbjLog.e` and does nothing else. The view is never initialized, even though the else branch handles a missing key some other way, probably by calling the no-argument `initView()`. I'll have the catch call `initView()` too, so a malformed key behaves like a missing one and doesn't leave an empty, half-built view.

In the data callback, a response whose `shopAdVo` or `getModuleList()` is null sets the view to `View.GONE`. The success path calls `setAdsView` but never restores visibility. So if the view ever goes GONE, it stays gone even when later data does have a module list. I'll set the view to `View.VISIBLE` right after `setAdsView`. That way the same callback owns both states, and the caller doesn't have to fix visibility from outside.

Tests should cover three things. A non-numeric key should still reach the default init. A null module list should hide the view. A later valid list should show it again.